The "my bound tasks" activity, KindMyBindTaskActivity, no longer compiles. Its date-range filter dialog calls picker methods under short, unclear names that do not match the pickerview library API. It imports click helpers from a package the project no longer uses. It also calls the presenter's task-list loader with Kotlin named arguments, and the loader does not accept those. The screen should build again and behave as before. The date filter should open, apply and dismiss as it does now, and blank filters should still be sent as absent values. This matters because the module cannot ship while the file is broken.

The completion-time filter builds a TimePickerView through a builder and wires up the cancel, submit, start-field and end-field buttons in a custom layout. It then shows the dialog and pushes the current selection into the fields. The calls for those steps are single letters: b() on cancel and submit, p() after switching fields, m() to open, and d(3) and two overloads of c(...) on the builder. None of these are in the pickerview API this file imports. The click helpers come from com.qm.base.ext (onClick2, onDoubleClick), and the sibling screens now take onClick and onDoubleClick from app.ext, so I'll switch to that package as well.

Mapping the calls by what the surrounding code expects is mostly direct. Cancel and submit both close the dialog, so b() is dismiss(). After a field is tapped, the other field's underline is hidden and the picker should write its current value into the active field, so p() is returnData(). The final pair is m() then p(), which means show() followed by returnData(). On the builder, d(3) sets how many wheel rows are visible, which is setItemVisibleCount(3). The two c calls are separated by argument type. The one taking false is isCenterLabel(false). The one taking a colour int is setDividerColor with transparent, which fits the flat look set up by setLineSpacingMultiplier and the empty labels. The sibling activity KindMyExclusiveOrderActivity uses the identical builder sequence, so I'll map both files the same way and keep them consistent. The no-op handler on the root view stays as an empty onClick, so taps on the layout are still swallowed.

loadData is the other compile error. loadTaskList on the presenter is a Java method, and Kotlin cannot use named arguments with Java methods. I have to pass everything by position, in the Java order: type, enterprise id, one_sort, two_sort, isRefresh, search, begin time, end time, begin money, end money, area. taskId goes in the second slot, which lines up with the enterprise id slot of that signature. type, both sort levels and search get null. isFirst goes into the isRefresh slot. I'll leave a short comment listing the order, because eleven positional arguments with many nulls are easy to shuffle, especially the adjacent time and money pairs. I'm not adding a Kotlin wrapper with named parameters. The other callers, such as the search activity, are moving to the same positional form, and one shared wrapper is a larger change than this fix needs.

The blank-to-null behaviour has to stay. Each filter still goes through run with takeIf isNotEmpty, so a field cleared to an empty string is sent as null and not as "". Submit still reads the text of tvStartTime and tvEndTime, which may be empty if no date was picked. The dismiss listener still calls tvStartTime.performClick(), which resets pickerMode to 1 and shows the start underline again.

Other places that need a look are the remaining screens that still import the old ext packages or use single-letter picker calls. The fragment and the exclusive-order activity are being converted alongside this one. Anything else that calls loadTaskList with named arguments will fail to compile in the same way.

For testing, the file must compile first. After that, a test should check that loadData passes taskId in the second position, isFirst in the fifth, and the five filters in the last five positions. Empty strings must arrive as null and non-empty strings unchanged. A UI check should confirm the dialog opens with three visible rows and no divider, that tapping a field fills it with the current wheel value, and that dismissing returns to the start-date mode.